Every integration test class (Fyber, MoPub, Chartboost, Facebook and others) carries its own private copy of the same reflection helpers for calling a hidden method, building a package-private events class, and reading a field up the class hierarchy. The copies have already started to drift apart. The tests should share one set of these helpers, so that a fix or change is made once and the tests keep behaving the same.

In this test class, private static call, create and read do the reflection work. call looks up a no-argument declared method and invokes it. create takes the first declared constructor of a class in com.dralatec.traceback.events and instantiates it. read walks from the owner's class up through its superclasses until it finds the field. The MoPub and Chartboost tests carry nearly identical copies. Chartboost's has a stray assertSame(e, e) in its catch block. The Facebook test builds ConnectorLoader and calls getConnectors by hand. So the same logic lives in many places and is already diverging.

I plan to delete the local copies and statically import call, create and read from a shared Reflection class in com.dralatec.traceback.integrations. That way each test's call sites stay unchanged. A base test class would also work, but it would tie unrelated tests into one hierarchy for three helpers, so static imports are lighter. The shared versions need the same behaviour: create prefixed with com.dralatec.traceback.events, and read throwing NoSuchFieldException after the hierarchy runs out. Otherwise assertions that depend on them will shift. After the move, the Constructor import here is no longer used and goes. Field and Method are probably still used elsewhere in this file, which still needs a check. connectorHandler keeps using read unchanged. No new test is required; the existing Fyber assertions passing unchanged is the check.